The VKYC screen no longer compiles against the current base fragment and the eligibility response model. It still overrides the screen name as a property and calls the response flags as methods. It also has a logic bug. The eligibility check compares the validity flag with itself, so the office-hours flag is never read. A valid user is always sent on to agent availability, and the "outside office hours" alert can never appear. I want the screen to build again. Valid users outside office hours should see that alert, and the existing error handling should keep working.

Right now the fragment overrides screenName as a val. It reads isError(), isValid() and errorMessage from the response data. Other fragments in the module are being moved to overriding getScreenName() as a function, for example CCDeniedPage. The response flags now seem to be plain properties. I'm matching that: I override getScreenName() and read isError, isValid and isOfficeHour as properties. I could add getter methods to the model instead, but the other callers are moving to the property form. Keeping one style everywhere is simpler than adding shims.

The real bug is in the eligibility branch. The first condition reads isValid() == 1 && isValid() == 1, and the second reads isValid() == 1 && isValid() == 0. So every valid response goes to hitAgentAvailabilityApi, and the second branch can never be true. The second test in each pair should use the office-hour flag. With isOfficeHour, a value of 1 logs the CHECK_AGENT event and checks agents, and a value of 0 shows the out-of-hours dialog. The isValid == 0 branch stays as it is, still using the non-null assertion on data.

There are a few edge cases. The error rule stays the same in all three handlers: TextUtils.isEmpty on a null or empty isError sends the response to the success path, and "0" does too. Only a non-empty value other than "0" shows errorMessage. On the link step the LINK_GEN_ERROR event is still logged in that case. A valid response whose isOfficeHour is null, or any value other than 0 or 1, now matches none of the three branches I can see. I'd probably need to check whether a trailing else handles it, or decide whether it should. The backend may not always send that field, so this matters.

Tests should cover these cases:
- valid 1 with office hour 1 calls the agent availability API;
- valid 1 with office hour 0 shows the "Alert!" out-of-hours dialog and does not call that API;
- valid 0 shows its own dialog;
- isError set to null, empty or "0" goes to the success path in all three handlers;
- any other isError value shows the error dialog with errorMessage.

A test that the screen name still reports "VKycFragment" would guard the override change.